Two problems in an online match. If my turn runs out while I have a bead selected, I can still move that bead during the opponent's turn by tapping a destination, because the old selection remains. Also, when my app is in the background and the opponent moves, applying the move should not fail for lack of a drawing surface. Only the player whose turn it is should be able to move, and incoming moves should always reach the board.

In the online GameBoard's touch handling, the branch that moves or jumps the selected bead is entered whenever gameAI.isMovable or gameAI.isBeatable is true for the stored playerSelectX/playerSelectY and the touched point. It does not check isMyTurn. A selection made before the turn timed out therefore still drives a move after the turn has passed. I will add isMyTurn to that condition so that movement requires both a legal target and my turn. I prefer this to clearing the selection on timeout, because there may be more than one timeout path, and a check at the point of the move covers every stale selection. The drawing code has a separate problem: callInvalidate, drawPath and the selected-circle drawing all call holder.lockCanvas and pass the result straight to onDraw. When no surface exists, lockCanvas returns null, and this probably breaks the handling of an incoming move. Each of these needs a null check that skips drawing, since surfaceCreated redraws the board later.

The test in GameOnlineTest should set up a position where the selected bead could either jump twice in one touch or make a plain step. It then lets A's turn expire with the bead selected, taps both targets, and asserts that getPositionStatus is unchanged. Next it swaps in a fake holder whose lockCanvas returns null, has B move, and checks that A's board shows the bead and that the turn is A's again.